When a pre-sale order type that bears interest is opened for editing, and the user changes something else (for example its name) without choosing the interest coupon again, the saved type loses its coupon. Editing an existing type should keep the coupon it already has unless the user picks a different one. Without this, a simple rename quietly breaks the interest setup.

In initOrderType the dialog fills its fields from mOrderTypeBean. That includes the coupon label, set from getChname. But mCouponBean, the coupon that is probably read when the form is saved, is only set when the user picks a coupon. On an edit where no coupon is picked, it stays empty, so the saved dzqtype is probably blank even though the label still shows the old coupon name. The fix that fits is to seed mCouponBean from the stored values. When getDzqtype is non-empty, I build a CouponListBean.ResultsBean with chbillno set to dzqtype and chname set to chname. Then the save path sends it as if it had been picked, and a later pick still replaces it. I would rather do this than add a separate fallback in the save code, because the save logic stays unchanged and there is a single "current coupon". An empty or null dzqtype leaves mCouponBean untouched, as it is today. I'll extend the doc comment to say this.

The test seeds a bcouponhead row C1 and an interest-bearing orderlist row with dzqtype C1. It opens the edit dialog through the operation cell, changes only the name and saves. It then waits for the new ordername in orderlist and asserts dzqtype is still "C1".